The device code dialog binding names its two text buttons in a way that does not match what they do. The button that getBtnResend returns, and that the countdown re-enables, is stored as cancelButton, while the other is called resendButton. Rename them to match their real roles, "send again" and "support", so later work on this dialog does not wire the wrong button. Behaviour must stay the same.

Right now DeviceCodeDialogBinding takes two BranotoTextButton arguments. It stores the first as cancelButton and the second as resendButton. Both getBtnResend and getResendLayout return cancelButton, and the countdown in DeviceFragmentDispatcher toggles cancelButton.setEnabled. So the field called "cancel" is really the send-again button, and "resendButton" is probably the support link. The names are just wrong. In DeviceCodeFragment and PasswordRecoveryCodesFragment the listener wiring then reads as if resend gets index 0 and cancel gets index 1, which hides what is really happening.

I will rename only the fields: the first text button becomes btnSendAgain and the second becomes btnSupport. The constructor parameter order stays the same, so each view keeps the same object. I will not swap the assignments in the constructor, because that would change which view gets which listener. I need to update every use: the two fragments' setOnClickListener calls, with btnSupport keeping index 0 and btnSendAgain keeping index 1, and the dispatcher's setEnabled call. The comments next to those listeners still talk about resend and cancel, so they probably need another look. A test should check three things. First, getBtnResend and getResendLayout return the same view as btnSendAgain. Second, each button's listener index does not change. Third, the countdown still enables and disables btnSendAgain.